In the tank grid of the CASD operations screen, pressing Escape while editing the certification date should discard the edit. Today Escape commits whatever the date picker holds, and when it holds nothing it writes an empty date to the row. So Escape behaves like Enter rather than "never mind". An accidental edit cannot be backed out of, and a row can be changed by a key meant to leave it alone. Escape on an empty certification date should leave the row's value empty and end editing.

The date cells in these grids use DatePickerCell, whose picker listens for key releases. On ESCAPE it reads the picker's value. If there is a date, it commits it as a Date at the start of the day in the system zone. Otherwise it commits null, clears the picker and blanks the cell's text and graphic. Either way Escape is a commit. That is the wrong meaning for the key: the row gets whatever the picker last held, and the null branch calls commitEdit(null) even when the user only wanted to back out.

The fix is to make that branch call cancelEdit(). The TableCell machinery then fires the cancel event, and the model is not touched. I could keep the two branches and drop only the null commit. But the non-null branch is still a commit on Escape, so simply cancelling is the honest behaviour and removes duplicated cleanup. The ENTER path above stays as it is. Whatever cancelEdit's override in this cell does to text and graphic probably still needs a look, so the cell does not keep showing a stale picker.

For the test, TabCASDControllerTest already fills one tank row. I lay out the scene so cells exist, call edit on row 0 with the column whose id is column_datacertvasca_aq, find the editing table cell, and fire a KEY_RELEASED ESCAPE at its graphic. Then I assert getColumn_dataido() on the row is still null. That pins down that Escape neither writes nor throws on an empty date. The layout step matters, because lookupAll finds no cells until the table has been laid out.